The providers screen code still depends on opaque short names such as G_2, c_2 and Provider2 instead of the real Kotlin runtime types and the real provider class. That makes it hard to read and keeps it apart from the rest of the app. It should use the standard Unit, function and Provider types.

ProviderEnabledToggle implements c_2 and holds a Provider2. In invoke it casts its argument to Boolean, which throws on null or any other type before setEnabled is reached. It then calls viewModel.setEnabled with the provider and returns G_2.a. The one-argument callback is probably Function1, G_2.a probably stands for Unit.INSTANCE, and Provider2 for app.provider.Provider. I'll switch to those names and keep the logic as it is, cast included. Putting an adapter or alias over the old names would leave the confusion in place. Keeping a narrow local fix would leave this class typed differently from the screen code that calls it.

This has to be done together with its neighbours. ProviderAction in both screens, InitializeProviderEffect and ConsumeSavedEffect all move to Function0/Function2, Continuation, SuspendLambda and Provider as well. Callers that pass a Provider need a look. A test should pin down that true and false each reach setEnabled with the same provider, that the toggle returns Unit.INSTANCE, and that a null argument still throws.